The organizational-assignment resource security controller finds its container class by looking up a hard-coded class name at runtime and caching the result in a mutable static field. This is fragile: a renamed or moved class only fails at runtime, and the caching is not thread-safe. It should refer to the class directly so the compiler checks it.

Right now getContainerClass in ResourceBasedOrganizationalAssignmentSecurityController checks a package-private static field, organizationalAssignmentClass. If the field is null, it calls a local classForName helper with the fully qualified name of OrganizationalAssignment. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for class literals, and it has drawbacks. The string name isn't checked at compile time, refactoring tools miss it, and the lazy null-check assignment on an unsynchronized static is a small race, although a harmless one since every thread would resolve the same Class.

I'll import OrganizationalAssignment and return OrganizationalAssignment.class, then delete both the static field and the helper. That seems better than keeping the helper and just fixing the caching, because a class literal makes the lookup and the cache unnecessary. One thing to check first: other classes in this package may read organizationalAssignmentClass or call classForName, since both are package-visible. If they do, they need updating too. A test should assert that getContainerClass returns OrganizationalAssignment.class.